The method-channel handlers are full of casts that do nothing, such as casting a MainThreadResult's result field or a callback parameter back to MethodResult, which it already is. They make the reply paths harder to read and review. Remove them without changing which reply each call sends.

In CaseTask, cases 6 and 8 deliver a value by casting obj2 to MainThreadResult, then casting its result field to MethodResult before calling success(obj). The other handlers cast the same way. UpdateInstaller copies resultCallback into a local before wrapping it. BiometricHuellaPlugin casts the parts of prompt, and CameraSelectorPlugin casts pendingResult. The field and parameter types probably already are MethodResult, CancellationSignal and so on, so these casts convert nothing. They are only noise.

I'm deleting the casts and the redundant locals. I'm not adding helpers or changing the types. The same object gets success, error or notImplemented in the same order. In CaseTask the outer cast of obj2 to MainThreadResult has to stay, because obj2 is a general slot shared by the cases. Each file must still compile with the plain field types, and I still need to check what those fields are declared as. No test should see a change in behaviour. The existing channel tests for each method name, including the notImplemented fallbacks, should still pass unchanged.